The photo viewer's save-image flow no longer fits the shared download and toast utilities. The state handling now has to cover an idle download state. The toasts for saving, success, failure and an empty address must still show. It also should stop passing a whole-toast option the downloader no longer takes.

Right now PhotoActivity collects downloadViewModel.downloadState and shows a toast through the activity-level toast(...) helper for Start, Success and Error. It leaves Progress empty. The `when` has no branch for DownloadState.Idle, which the state type probably has now. If this `when` is compiled as exhaustive over a sealed type, the missing branch breaks the build. The download call also passes isShowWholeToast = true, and downloadFile probably no longer accepts that parameter.

I'll move the messages to the String.toast() extension, which the shared view model layer seems to use as well. I'll add an empty Idle branch so nothing shows before a download starts or after a reset. I'll drop the isShowWholeToast argument and keep fileName = saveFileName. The empty-address fallback becomes "图片地址空".toast(). I still need to check whether any other callers pass isShowWholeToast. A test should confirm that each state shows the right message, or nothing for Idle and Progress, and that a null item shows the address toast.